Several steps in the Pai tests press controls by calling performClick on a view looked up by resource id. These include writing a comment on a post detail, sending from the reply dialog, opening the comment box from the feed, and publishing a post. That passes even when the control shows the wrong label, or none at all, so the tests do not check what a user actually sees and taps. These steps should press the control by its visible caption ("我也说一句...", "发送", "评论", "发布"). The test should then fail if no such caption can be tapped.

Right now the Pai tests reach a control through findViewById and call performClick on it: ll_write_comment on the detail page, ll_send in the reply dialog, tv_pinglun on the feed, btn_publish on the publish screen. The click goes to a view that the test picked by its internal id. It does not depend on what that view displays, and it ignores whether the label a user would tap is there. If a layout change moved the "发送" caption to another view, or dropped the "评论" text, these tests would keep passing.

The test helpers already have AppRun.tapText, which finds a view by its visible text and taps it. It returns a boolean, and other tests already wrap it in assertTrue, for example to tap "确定" in a dialog. I'll use the same call here and wrap every tap in assertTrue. That way a missing caption fails at the step where it is missing, and not later as a confusing timeout in a waitFor. For the activities I pass the Activity, as the existing calls do. For dialogs I pass dialog.getWindow().getDecorView(), because the text search needs a view tree root, matching the existing "确定" usage.

The captions come from what the screens should show. The detail page's comment entry reads "我也说一句...", the dialog's send control is "发送", the feed's comment action is "评论", and publish is "发布". I still need to check that each string matches the layout text exactly, including the ellipsis characters in "我也说一句...". Where a caption sits on a child TextView and not on the clickable parent, tapText probably has to hand the tap up to the parent that can be clicked. I should confirm it does that, or these taps will land on a label that ignores clicks. I also want to know how tapText handles a caption that appears more than once. On the feed, "评论" could occur in more than one row or in other text. The tests seed a single post, so one match is likely, but it's worth keeping in mind.

The empty-comment case in the detail test depends on the send being attempted with an empty field. Tapping "发送" by text still triggers that path, and the assertion that Store.paiReplies stays empty is unchanged. The long-press on tv_pinglun_one and the like button remain id-based, along with the EditText setText calls. Those stay as they are, because a long press and text entry are not simple taps on a caption.

The same conversion applies in the other test classes, covering BindPhone, Classify, MyPage and PaiMore, so the suite is consistent. After that, each changed test should still reach its existing assertions: the comment shows on the page and the count reads "1", the reply content is stored, and the publish screen finishes and opens PaiDetailActivity.